Across the Oracle DAO and ROE persistence classes, every SQLException is wrapped in a SystemException built with the bare literal code 0. Nobody reading a catch block can tell what that 0 means, and if the project's meaning for a general system failure ever changes, each site would have to be found and edited by hand. The persistence layer should report these wrapped database failures using the project's named general-system-exception code. Callers should see the same kind of exception as today, and the intent at each throw site should be self-explanatory.

In this DAO, insertar, the batch-sending method, updateByPK, findByPk and findConsultarRegistrosPorIdSoiAdministradora all catch SQLException and throw new SystemException(0, se). Most of them log the SQL and the value object first. The batch path rethrows without logging. The comment in insertar already says that every SQLException becomes code 0, so callers cannot tell failure causes apart by the code. The same pattern repeats in the sibling ROE and DAO classes: OracleConsultasGeneralesROE, OracleTarifasSLNCOMROE, OracleAdministradoraSaludROE and others.

The problem is the unnamed literal. The project has a constants holder, SysExceptionCodesConstants in com.raltetix.exception, and it has GENERAL_SYSTEM_EXCEPTION. Using that name puts the meaning at the throw site and keeps one place to change it. I am not trying to split failures into finer codes here. That would mean inspecting SQLState or vendor codes, and it is a separate decision with its own callers to check. So every site gets the general constant, and the behaviour stays as close as possible to today's. I do need to check the constant's actual value. If it is not 0, callers or message-resource lookups that key on code 0 would see a different code, and I want to know that before touching anything. Its type also has to fit the SystemException(int, Throwable)-style constructor used here.

The edit in each file is mechanical. I add the import next to the log4j import and swap the literal in every catch that wraps a SQLException. Logging, the finally blocks that close the result set and statement, and the comments about close failures being swallowed all stay as they are. The insertar comment still holds after this, because every failure still carries the same single code. I will grep the persistence packages for any remaining "SystemException(0," so that no file keeps the literal. Further files beyond this one are in scope for the same treatment.

For a test, I would mock the connection or prepared statement so it throws SQLException. Then I would assert that each method, such as insertar, updateByPK and findByPk, throws SystemException with code GENERAL_SYSTEM_EXCEPTION and with the original SQLException as its cause. That pins both the code and the cause chaining.